Phone and text-input helpers are scattered and named inconsistently. The same operation (masking a phone number, reading a field's trimmed text, validating a reserved phone, setting a title bar's title) goes by different names in different screens, and some callers use standalone input and phone helper classes that duplicate the shared utilities. This makes the screens hard to keep consistent. I want every wallet screen, including the add-card screen, to use one set of names for these operations and one title-bar API, with no visible change in behaviour: same default phone, masked hint, validation and request values.

The add-card screen depends on two small helper classes, InputUtils and PhoneUtils, that exist alongside the shared DensityUtil3 and DateUtil utilities. It fills both reserved-phone fields with PhoneUtils.formatPhone(InputUtils.getUserPhone(this)). It shows the SMS hint through InputUtils.maskPhone(phoneNo). It validates phoneEdit and phone02Edit with PhoneUtils.isValidPhone. It reads the SMS code, card number and holder name through InputUtils.getTrimmedText. For the title bar it uses setTitleRes for the resource id in init and setTitleText for the literal "添加银行卡" when the slide animation ends.

Other screens do the same things under other names. The transfer and SMS screens mask with DateUtil.maskPhone. The change-card screen uses DensityUtil3.getPlainText and DateUtil.isPhoneValid. The reset screen uses DensityUtil3.getText and DensityUtil3.formatPhone. Title bars get a resource id through setTitle, setTitleText or setTitleRes depending on the file. The cause is duplication: no single helper owns these operations, so each caller picked whichever one was closest.

I am settling on one name per operation. DensityUtil3 gets getPhoneNumber, maskPhoneNumber, getTrimmedText and formatPhoneWithSpaces. DateUtil.isValidPhone stays the validator, since the change-card screen already uses DateUtil for this and only needs the name aligned. TitlebarView gets setTitleResId for resource ids and setTitle for plain strings. I could instead keep InputUtils and PhoneUtils and point the other screens at them. I am not doing that, because most callers already import DensityUtil3 and DateUtil, so folding into those moves fewer imports. It also lets the add-card screen swap its two imports for two others rather than add more. Why a phone validator lives in a class named DateUtil is unclear, but I am leaving its placement alone in this pass.

The default-phone line needs care. It used to compose a lookup and a format. It becomes a single DensityUtil3.getPhoneNumber(this) call, so I have to confirm that method returns the number in the same display format PhoneUtils.formatPhone produced. Otherwise the prefilled field changes appearance, and possibly what the validator accepts. The card number also needs checking. It is read from a field that likely has CardNumberWatcher attached, and the change-card screen carries a comment saying the watcher formats the field. So DensityUtil3.getTrimmedText must strip that formatting exactly as the old getTrimmedText did before cardNo goes to requestCardBin. The same applies to QYDX, the SMS code sent in the bind request. maskPhoneNumber must cope with whatever phoneNo holds when the SMS step opens, including a short or empty value.

Beyond this screen, every caller of the old names has to move together: the transfer, SMS fragment, reset, change-card and trading-detail screens, plus any I still need to search for. The InputUtils and PhoneUtils classes should go only once nothing else references them. In the change-card screen, the comment still says the card number is read through getPlainText, so it should be reworded to match the new call. The changephone Direction import also changes owner in that file, and I need to check it still resolves.

A test should pin down the helpers' outputs rather than the screens. It should check that maskPhoneNumber matches the old masking for a normal eleven-digit number and behaves sensibly for short or empty input. It should check that getTrimmedText removes surrounding whitespace and any watcher formatting from a card number, and that getPhoneNumber returns the same text the old format-and-lookup produced. It should cover isValidPhone on valid, too-short and non-numeric input. For the title bar, setTitleResId and setTitle should both leave the expected text in the bar.